When the image picker is opened from a notification rather than from the carousel, leaving it should bring up the photo gallery's splash screen in a fresh task. Instead, the splash class can't be found, so this path fails. The splash screen should open correctly.

In SelectImageActivity, when the notification extra is non-empty and fromCarousel is false, the code looks up the splash activity by its fully qualified name through Class.forName. It then starts that activity in a new, cleared task with FROM_NOTIFICATION set. The comment says Class.forName throws if the class is missing from the app. The name it uses now, under com.ixrovel.photosgallery.appbase, probably no longer matches where PhotoSplash lives, so this branch throws instead of navigating.

The fix I prefer is to point the lookup at rocks.photosgallery.appbase.PhotoSplash and leave the flags, the extra and the condition as they are. Referencing the class directly would catch this at compile time, but the reflective lookup is probably there because this module can't depend on the app module, so I keep it. I still need to check that PhotoSplash really exists under that package and that the other changed files rename it consistently. A test should pin down that the notification-but-not-carousel path resolves the class and starts it with FROM_NOTIFICATION true.